In BroAliceActivity, the fragment switch helpers and the transition helper are built from classes that have nothing to do with fragment switching. One is a div-content type made with a magic tag of 14, and the other is an image-loader builder. The code only works by accident of how those classes are shared. It is hard to read, and it breaks easily if either unrelated class changes. The activity should build real, purpose-named fragment-switch objects, so that the wiring says what it does and does not depend on unrelated types.

The activity fills component.mFragmentSwitchHelperInstance lazily in two places: the music bar path and the transition path. Each time it calls Div2Content(14, switchExperiments, switchTransactions). The integer 14 appears to choose a behaviour inside a shared multi-purpose class. The transition helper is built by calling ImageLoader.Builder with the activity, the transactions controller and the fragment transactions, which is unrelated to image loading. Nothing in these names tells a reader what the objects are. The unclear numeric tag is part of the problem.

I'm replacing both helper constructions with FragmentSwitchHelper(switchExperiments, switchTransactions). The transition helper becomes FragmentSwitchDelegate, built with the same arguments as before. I'm keeping the same constructor arguments and the same lazy caching on the component, so behaviour should not change: the null check still guards creation, and the created instance is still stored back on the component. The coil ImageLoader import becomes unused and goes away. Both new classes are imported from com.yandex.alice. I'm not reworking the dependency wiring, because the goal here is naming and type clarity, not restructuring.

Other places in the codebase probably use the same tag-dispatch pattern. The request code that uses DivContent(15) as a URL writer is being changed in the same spirit to a dedicated writer. I still need to check that the component field's declared type accepts FragmentSwitchHelper, and that any callers which cast or type-check the old classes are updated. A test should pin down a few things: the helper is created once and reused through mFragmentSwitchHelperInstance, and both the music bar path and the transition path receive an instance of the new type.